The Encrypter class gives callers no way to tell whether encryptFile or decryptFile actually worked. When the input file is missing or an I/O or key error occurs, the methods print a message to stderr and return normally, the same as on success. Both methods should report the outcome to the caller: true when the file was processed and false when something went wrong. Separately, a stream returned by decryptStream or encryptStream should keep working correctly even if the same Encrypter is then used to create another stream.

Right now encryptFile and decryptFile are void. Each wraps its work in a try block. That block inits the shared blowfish cipher, pipes the input file through a cipher stream, and closes everything. Each catch prints to System.err and calls printStackTrace. Nothing is thrown or returned, so a caller passing a nonexistent file cannot tell this apart from success. I'll make both methods return boolean. They return true right after the streams close at the end of the try, and false after the catch blocks. Rethrowing is an option, but it would break the logging-and-continue style the class already uses, and callers would need new exception handling. A boolean keeps the change small, and existing callers that ignore the result still compile.

The stream problem has a separate cause. decryptStream and encryptStream init the single blowfish field and hand it to a LogCipherInputStream or LogCipherOutputStream. The stream holds that Cipher object. A later call on the same Encrypter re-inits the same Cipher, maybe in the other mode, and that corrupts any stream still being read or written. After building each stream I'll call loadBlowfish() so the field points to a new cipher and the stream keeps its own. I'm assuming loadBlowfish creates a fresh Cipher instance, so I should confirm that. I'm not changing encryptFile or decryptFile this way, since they finish with their cipher before returning.

Tests should pin down three things. encryptFile returns true on a real file. Both file methods return false for a missing input file. A stream from decryptStream still yields the plain text after encryptStream has been called on the same Encrypter.